The whitelist contact DAO implementation names its parameters after the wrong columns. For example, queryMessageListed calls its argument contactNumber although the query matches it against message_listed. updateCallFlag names its boolean messageListed. updateListedFlags names its arguments in a way that contradicts which placeholder each one fills. Anyone reading or calling these methods is steered toward passing values in the wrong slot. The parameter names and comments should describe what each argument is actually bound to, in line with the cleaned-up DAO interfaces. What each call does at runtime must not change.

Every method in WhiteListContactDaoImpl binds its arguments by position into a prepared statement or RoomSQLiteQuery. The names attached to those arguments have drifted badly from what they feed. queryMessageListed takes contactNumber but binds it into "message_listed LIKE ?". updateCallFlag and updateMessageFlag take contactNumber and a boolean called messageListed. updateIncomingCall takes callListed, messageListed and outgoingMessageRestrictionType, then binds "messageListed" as the list value and "callListed" as the number. updateOutgoingCall and findByIncomingMessage carry messageListedRestrictionType for flags that are about calls or incoming messages. The code is internally consistent in what it binds, but the labels lie.

updateListedFlags is the most confusing case. Its signature is (contactNumber, messageListed, callListed). It binds the third parameter at index 1 and the second at index 2, and its comment says callListed is 1. The sibling BlackListContactDaoImpl is being reworded to say messageListed binds first, then callListed, then number. Its parameters become (number, callListed, messageListed). I want the whitelist side to read the same way. So the third parameter becomes messageListed and the second becomes callListed. Index 1 still receives the third argument and index 2 still receives the second, so nothing moves at runtime. Only the names and the comment change to say that messageListed is 1 and callListed is 2.

I could instead keep the old names and reorder the binding calls so they match the names. That would silently change which column every existing caller writes into. Because callers pass plain strings and booleans, the compiler would not catch it. Renaming is the option that keeps the positional contract intact. Java does not tie an override's parameter names to the interface's, so the DAO interfaces can independently move to number, listType and restricted. The impl can then use the more specific callListed or messageListed and the matching restriction-type names without breaking compilation.

The renames follow what each slot actually is. updateCallFlag becomes (callListed, incomingCallRestrictionType) and updateMessageFlag becomes (messageListed, incomingMessageRestrictionType). updateIncomingCall becomes (contactNumber, callListed, incomingCallRestrictionType) and updateOutgoingMessage becomes (contactNumber, messageListed, outgoingMessageRestrictionType). updateOutgoingCall keeps number and gains callListed and outgoingCallRestrictionType. updateIncomingMessage's list argument becomes messageListed, and queryMessageListed takes messageListed. In each method, the null check has to be renamed together with its bind. If one is missed, a null would be checked on one variable and a different variable bound.

The edge cases stay as they are and I am not touching them. A null string still binds SQL NULL, which matches no row in an equality or LIKE test, so a null key updates nothing. Booleans still bind as 1 or 0. The interface declaration of updateListedFlags still needs a look to confirm its parameter order reads the same as the impl's new names. Callers of updateListedFlags and updateIncomingCall probably deserve a check too, to see whether they already pass arguments in the order the new names imply. If they do not, they were already writing to the columns they now read as wrong, and that would be a separate fix.

A test should pin down the positional behavior, so that a future "tidy-up" reorder breaks loudly. For updateListedFlags, pass distinct strings for the second and third arguments and assert that the third lands at index 1 and the second at index 2. The same approach fits updateIncomingCall, updateOutgoingCall and updateOutgoingMessage, checking the list value at 1, the flag at 2 and the number at 3. A null-key case returning 0 should also be covered.